When Android recreates the recharge-by-card bottom sheet, for example after a rotation or process death, it loses the user's current balance and shows an empty value. The balance passed when the sheet is opened should survive recreation, so the restored sheet shows the same amount the user saw before.

Right now SheetRechargeByCard.newInstance creates an empty arguments Bundle and assigns currentBalance directly to a field on the instance. The system rebuilds fragments with the no-arg constructor and restores their arguments but not their fields, so that field is lost and a recreated sheet starts with "" as its balance. The factory already sets an arguments Bundle, so the natural fix is to put the balance into it under a key constant and read it back in onViewReady. I could save it in onSaveInstanceState instead, but arguments already survive recreation and are the usual Android pattern. If the key is somehow missing, currentBalance falls back to "", which keeps the old default.

The sibling sheets have the same flaw and need the same treatment. SheetBankTransferFawryDetails keeps both its screen and balance in fields. WebViewSheet keeps its url in a field. SheetLockedAccount keeps its balance in a field and also takes a callback lambda, which cannot go into a Bundle. For that sheet I'll record in its arguments whether a callback was given, and dismiss the restored sheet in onCreate, because it would otherwise come back without its callback. A test should recreate each sheet and check that the balance, screen and url match what was passed to newInstance.